The code uses bare numbers where Android already has named constants. Examples are the mode 0 passed to getSharedPreferences, API levels 21 and 29, and the density values 240 and 160. These are hard to read and easy to get wrong. The behaviour should stay exactly the same while the intent becomes clear. The chat test should read preferences the same way the app does.

Right now Session and WebViewer open "forum_prefs" with a literal 0 for the mode. The chat test in ReplyAndChatTest checks the stored chat_url the same way. WebViewer also starts currentDPI at 240 and divides by 160 in dpToPx. It marks onPermissionRequest with @TargetApi(21) and gates the dark-mode check on SDK_INT >= 29. Each of these numbers equals an Android constant: Context.MODE_PRIVATE, DisplayMetrics.DENSITY_HIGH and DENSITY_DEFAULT, and Build.VERSION_CODES.LOLLIPOP and Q. I am swapping the constants in and leaving every comparison and expression as it is, so behaviour does not change.

The test needs the same fix. It should read preferences with Context.MODE_PRIVATE so it matches production code, which means importing android.content.Context. The assertions stay as they are. The loaded URL, the persisted chat_url and the opened list are checked as before, so only the mode argument changes.